Flow coordinators don't agree on what to call their back-press callback override. Some expose `backButtonCallback`, while others already use `backPressCallback`. The base contracts should expose a single property name that every coordinator overrides. That way the shared coordinator code can rely on one consistent contract and new flows don't have to guess which name to use.

Right now `SwitchableOrderListFlowCoordinator` overrides `backButtonCallback` with a lazily built `BackButtonCallback()` typed as `OnBackPressedCallback`. Several sibling coordinators use the name `backPressCallback` instead. Examples are `FullLoginFormFragment` and the search flow, which exposes it through a `ValueSource`. Because of this split, the base types can't share one member. The straightforward fix is to settle on `backPressCallback` and rename the override here.

I'm keeping the lazy initialization and the `BackButtonCallback` implementation exactly as they are. Only the overridden name changes, so behavior should stay the same. For the rename to compile, the property on `FourFragmentAdapter` (or wherever it is declared) probably has to change to `backPressCallback` too. I'll check that and any callers that still read `backButtonCallback`. A test should confirm that the coordinator's `backPressCallback` returns a single lazy instance that is still handled by `BackButtonCallback`.